The record-editing frame has several places that each decide on their own where a record's flag bytes sit. The Index menu always builds exactly nine items, whatever the model's index list holds. The index write picks 130, 192 or 226 from a `kind` switch. The Music Assistant write always uses 226. Separately, the Index column update assumes every model is the Styles model. The offsets and the menu size should come from the table model itself, so that Styles, Songs and Uspg all behave consistently and a new layout cannot silently write to the wrong byte.

Right now JFrameBase sizes jMIIndex at a fixed nine and relies on pMyTab.strIndex having at least nine entries. A shorter list would break the loop, and a longer one would leave entries unreachable. The index-byte write switches on `kind` to add 130, 192 or 226 and then seeks one byte further. setResetIsMusicAssist always adds 226. Meanwhile UpdateFields already reads a flagOffset, but only by casting pMyTab to MyTableModelStyles, which can only work for Styles. So the same fact about a layout lives in three or four places, and they disagree in how they get it.

I want flagOffset to live on MyTableModelGeneric, commented as the start of the two flag bytes: 130 Styles, 192 Songs, 226 Uspg. Each model sets it in its constructor, and MyTableModelStyles moves its field assignment there. Then JFrameBase adds pMyTab.flagOffset for Music Assistant and flagOffset plus one for the index, and UpdateFields drops the cast. I'm choosing this over keeping the `kind` switch because the switch duplicates knowledge the model should own, and the cast shows the model was already the intended source. The index menu becomes sized from strIndex.length for the same reason.

I still need to check that the Songs and Uspg model constructors actually assign 192 and 226. An unset int field defaults to 0 and would write at the record start. The Songs and Styles frames hide jMMAss, so Music Assistant writes should only happen on Uspg; I'll reword their comments accordingly. A test should open each kind and confirm two things: the index byte lands at record position plus flagOffset plus one, and Music Assistant lands at flagOffset. It should also confirm that the Index menu item count equals strIndex.length.